The request-parameter maps in the view models are declared with the `Map` interface type, while the objects are always `HashMap`. In `KnowledgeHomeViewModel` this covers the magazine, patent, formula, wenku, standards and advertising loaders; many other view models follow the same pattern. This probably no longer fits how the API service expects its arguments to be typed. Every parameter map should be declared as `HashMap<String, Object>`, consistently across the project. The keys, values and request behaviour must stay exactly as they are, so the screens keep loading the same data.

Each loader in `KnowledgeHomeViewModel` builds its request parameters the same way. It creates a local `Map<String, Object>` backed by a `new HashMap()`, fills it with fixed keys such as "source" set to 2, "page" set to 1, "id", "token" read from `SpUtils`, or a hard-coded "banner_id", and hands it to a method on `RetrofitHelper.getApiService(ApiService.class)`. Most of these use a raw `new HashMap()`. The two advert-detail methods, `getAdvertisingInfoId` and `getAdvertisingInfoId3`, use the diamond form. In every case the runtime object is already a `HashMap`; only the declared type is the wider interface.

The need is about that declared type. The same switch from `Map` to `HashMap` is happening in `MyDownloadViewModel`, `LiveListViewModel`, `ChangePhoneViewModel`, `WenkuSearchViewModel` and many others. That pattern suggests the service layer is meant to receive `HashMap` arguments, or at least that the project wants one convention for these maps. I still need to look at the `ApiService` signatures to confirm which methods require it. Either way, a `Map`-typed local cannot be passed where a `HashMap` is expected without a cast. Declaring the local as `HashMap<String, Object>` removes that mismatch at the point where the map is built.

I could instead widen the service methods to accept `Map`, or cast at each call site. Casting scatters noise across dozens of calls and hides the assumption. Widening the interface is a different decision about the service layer, and it is not the one being made here. Changing only the local declaration keeps every call site untouched. It adds no casts, and it lines this file up with the rest of the view models. I am deliberately leaving the raw `new HashMap()` constructions alone. Assigning a raw `HashMap` to a `HashMap<String, Object>` compiles just as assigning it to `Map<String, Object>` did, with the same unchecked warning, so tidying it to the diamond form is a separate cleanup.

Nothing observable should change. Each method still puts the same keys with the same values in the same order. The comments describing behaviour stay accurate because the response handling is not touched. That includes the banner loader emitting null on an empty list or a non-zero code, `getAdvertisingInfo` nulling `mAdverList` on failure, and `mFloatImage` tracking entry 0 of `mFloatAdvertiseList`. The "token" value is still read from `SpUtils` at call time, so an empty token is sent as before.

I need to check the imports. Once every local becomes `HashMap`, `java.util.Map` may no longer be referenced anywhere in `KnowledgeHomeViewModel`. If so, the import should go to avoid an unused-import warning. If some field or callback still uses `Map`, it stays. `java.util.HashMap` is presumably already imported, since `new HashMap()` appears throughout. The same import check applies to each of the other view models receiving this treatment.

Because behaviour is meant to be identical, a test should pin the outgoing parameters rather than the types. With a fake `ApiService`, I can call `getBannerAdvertisingInfo`, `getAdvertisingInfo`, `getAdvertisingInfoId`, `getZhuanli` and the other loaders. I then assert that the captured map holds exactly the keys and values these methods put into it, such as "source" equal to 2, "page" equal to 1, the given id, and the two distinct banner ids. Beyond that, a clean compile of the whole module is the main proof that the service signatures and the new local types agree.